When the file-preview upload adapter is given an updated list that is actually its own backing list, or a list derived from it, the adapter ends up empty or fails instead of showing the files. Updates should keep exactly the items passed in.

The update method builds a diff between mItems and newItems, then calls mItems.clear() and mItems.addAll(newItems). If a caller passes mItems itself, for example after reading the list from the adapter and handing it back, the clear also empties newItems, so nothing is added back. The adapter ends up with no items, while the dispatched diff, computed when both sides were identical, reports no change. That leaves RecyclerView out of sync with the data. A list backed by mItems, such as a subList view, probably breaks too, because clearing the parent invalidates the view before addAll reads it.

I will snapshot newItems into a fresh ArrayList before clearing and add from that copy. This needs the ArrayList import. An identity check with an early return would cover only the exact same reference, not views or other lists backed by mItems. The copy costs one pass over the list and covers both cases. Tests should pass the adapter's own list and a subList of it, then check that the item count and contents match the input.